The shared null and equality helper, currently `Preconditions`, is misnamed. It does not check general preconditions. It only does null-safe equality, not-null assertions and parameter checks, so call sites like `TransactionRecord.equals` read misleadingly. The helper should be renamed so its purpose is clear, with its behaviour unchanged. Code that passes a default-constructor marker should use the standard Kotlin runtime marker rather than a local copy. Every caller needs to move over together so the project keeps compiling and behaves exactly as before.

`TransactionRecord.equals` first returns true for the same instance. It then compares `getClass()` with the other object's class through `Preconditions.areEqual`. After the cast it compares nickname, token, username, password, host, alias, language, device id and email one at a time with the same helper, and returns false at the first mismatch. The email comparison is returned directly. A final path throws a `NullPointerException` with a message from `Res.strings.get(3277)`. None of that logic is wrong. The problem is that `Preconditions` does not describe what these calls do, and the same helper appears in `HttpClient`, `Result3` and several activities.

I will rename the helper and keep its method names and signatures: `areEqual`, `checkNotNull`, `checkNotNullFormatted` and `checkParameterNotNull`. That turns each call site into a mechanical substitution with no change in semantics. One exception is the uninitialized-property thrower used in `DisconnectedActivity`, which needs a look when its name changes. I considered keeping `Preconditions` as a thin alias that delegates to the new class. That would leave two names for one thing and invite drift, so a single name across all callers is cleaner.

In the same pass I will import `kotlin.jvm.internal.DefaultConstructorMarker` at the top of files in this package, including this one. The activities switch their import from the local `unnamed.DefaultConstructorMarker`, and `Result3.Companion` takes the Kotlin marker in its constructor. This file probably does not use the marker itself, but importing it consistently means the simple name will still resolve if the local class goes away. Remaining references to `Preconditions` or the old marker in files I have not touched yet still need checking, or the build breaks.

Tests should pin the `equals` behaviour:
- the same instance is equal;
- records that differ only in one field, such as `getEmail()` or `getDeviceId()`, are unequal;
- two records with null fields in the same positions are equal, because `areEqual` must stay null-safe;
- an object of a different class is unequal.